Two tests in the classroom room test class each repeat the same long setup. The teacher joins a room, a second party joins as the student, class begins, the student is put on stage, the teacher waits for the student's tile, clicks it and grabs the tools popup. Only the room serial and password differ between them. This duplication makes the tests harder to read and means any fix to the setup has to be made twice. The wanted outcome is that the shared setup lives in one place and each test keeps only the steps that make it different.

Right now both theTeacherGivesAStudentOnStageATrophyAndMutesItsMic and theTeacherTurnsOffAStudentsCameraAndLetsItDraw do the same opening. They join OneToManyActivity as "teacher-201" and create a RoomParty for "student-101". They wait until CHRoomInterface knows the student, tap v_class_begin, and wait for RoomSession.isClassBegin. They set the student's publishstate to 1, wait for the student's CHVideoView in rel_students via tileOf, click it, and take the content view of the latest popup window. The only inputs that vary are the room serial and password ("1726354804"/"t504" against "1726354803"/"t503"). Everything after that, meaning which tool gets clicked and what gets asserted, is specific to each test.

I will pull that opening into a private helper that takes the serial and password and returns the tools view, with a short javadoc saying what it sets up. Both tests then start by calling it. I return only the tools view and not the activity, because after the popup opens neither test needs the teacher activity, only the tools and lastProperty. If a later test needs the activity, the return type can grow then. I also keep the assignment to the shared `other` field inside the helper. The RoomParty still has to land there, since teardown probably relies on that field to leave the room.

Edge cases are mostly about keeping behaviour the same. The serials and passwords stay distinct per test, so rooms do not collide. The wait messages and their order stay the same, so failure output reads as before. The helper must not be annotated as a test and must stay private, so JUnit does not try to run it.

No production code changes, and no other test files need touching. The check is simply that both tests still pass. The trophy test should still see giftnumber reach 1. The camera test should still see the cameras property contain default_source_id with mute 1. Both should run on the same popup the helper returns.